A group's member count on the group page, in the search card and in the "you are member N" toast after joining does not match who is actually in the group. It shows a fixed large number, so a group nobody has joined says 640 members and a first joiner is told they are the 641st. The count should equal the group's real members. Separately, a member should be able to publish from the group page, either a video picked from the album or a photo just taken with the camera, and both posts should then appear in that group's timeline.

Right now the group tests encode the stub's fixed count. Joining group 30002 expects the toast "加入成功，你是本群第641位成员！" even though the test then checks that `memberIds` holds only 10003. The search card for 配音练习室 expects "640成员". So the count shown is a seeded `memberNum` that has nothing to do with the member list. That is the inconsistency to remove: a group's count should be the number of its members.

I will make the expectations follow the membership. Group 30002 had no members before the join, so after 10003 joins the toast should read "第1位成员" and the stub's group record should carry `"memberNum":1,` next to `"memberIds":[10003]`. Group 30001 has a single member, so the page's `tv_group_join_text` should read "1成员" before it opens the member list. The search card for a group nobody has joined should read "0成员". Asserting the stored `memberNum` as well as the toast matters, because the toast alone could be produced by arithmetic in the client without the backend record being kept in step. Keeping `memberNum` in step with `memberIds` in the stub backend is the likely fix, but I still need to look at where the stub seeds its groups.

The second need is publishing from the group page. Pressing `iv_group_publish` opens a chooser dialog. Its items are text rows, so I find the row by its string (`group_publish_dynamic_dialog_item1` for the album video, `item0` for the camera) and climb to the first ancestor that has a click listener. The recursive text search is small enough to live in the test. To read the stub inside `waitFor` lambdas, I wrap `StubBackend.get`'s checked exception in an unchecked one.

The publish flow has several gates, and the test must open each of them the way a real user already would have. The phone must be verified (`is_authed10001`), the policy agreed (`user_has_agree_policy`), and storage and camera permissions granted. A video file must also exist in the public Movies directory so the album has a newest video to pick. The video path then goes through `PublishImageActivity`, `MultiImageSelectorActivity` and a `ContainerActivity` hosting the video publish form. There I fill `video_des_et` and press `tv_publish`, then confirm the mobile-data warning dialog. The photo path delivers a bitmap in the camera result's "data" extra, which should lead to a `PublishImageActivity` where `et_img_title` is filled and published. Whether the publish pages carry the group id through to the backend, so the posts land in this group rather than only in the user's own feed, still needs a look. That is probably where the non-test work sits.

For the outcome I wait until the stub's `stub/video?uid=10001` holds "合唱排练" and `stub/imgtxt?uid=10001` holds "排练现场". Then I open the group page again from the same intent and wait until the timeline adapter has more than 4 items. After laying the list out at 1080 by 4000, I collect the `tv_title_dynamic` texts of the children that are laid out. The newest post, "排练现场", must come first, and exactly 4 titled rows should be present. I put the collected titles in the assertion messages so a failure shows what was actually listed.

Edge cases to keep in mind: a group with zero members must show 0 rather than a seeded value. Joining must increment from the real count. The camera result arrives asynchronously, so I wait for the next started activity before building it. The video path relies on the mobile-data dialog appearing, since Robolectric presumably reports a non-Wi-Fi connection. If that assumption proves wrong, that step will need adjusting.